A push message that carries only data, with no notification payload, crashes the messaging service when it arrives, so no "Swift-Information" notification is shown. Such messages should still post that notification. The custom sound is also meant to apply to the posted notification.

Right now onMessageReceived in MyFirebaseMessagingService reads remoteMessage.getNotification().getBody() directly. For a data-only message getNotification() returns null, so the service throws before notify(0, ...) is ever called. The custom sound also does nothing. setSound is called on the builder only after build() and notify() have run, and DEFAULT_SOUND is still in setDefaults. The builder also asks for DEFAULT_SOUND while it is meant to use a custom sound. I'll null-check getNotification() and pass null as the content text when it is absent, which keeps the fixed title. I'll also drop DEFAULT_SOUND from the defaults and move setSound ahead of build() so the custom URI is actually used.

For the test, I start the service with a bare MESSAGING_EVENT intent, which probably yields a message with no notification payload. Then I check that the NotificationManager shadow holds notification id 0 and that its EXTRA_TITLE is "Swift-Information". This pins down that a data-only message neither crashes the service nor skips posting.